On the shop detail screen, the column tabs (online, offline, hotel, gift, earn) break after the activity is recreated, for example after rotation or process death. Fresh fragment instances get created while the old ones the system restored still sit in the fragment manager, so the tabs can overlap or show stale content. The restored fragments should be reused, and the previously visible tab should stay current.

Right now the init code builds a new OnlineFragment, OfflineFragment, HotelFragment, GiftFragment and EarnFragment every time it runs. After a configuration change the support FragmentManager re-attaches the fragments it saved. My fields then point at new, unattached instances. Later show/hide switching acts on those new instances, while the restored ones stay attached and may stay visible. The result is overlapping tab content and a null or wrong mCurrFragment.

My plan is to get the manager first and look each fragment up with findFragmentByTag. I use the tag names "OnlineFragment", "OfflineFragment" and so on, which probably need to match the tags used when the fragments are added; I still need to check that call site and make sure it passes exactly these strings. If a restored fragment is added and not hidden, it becomes mCurrFragment. If no fragment is found, a new instance is used. Checking savedInstanceState would be an alternative, but the tag lookup covers both cases with the same code. A test should rotate the screen on a tab other than the first one and check that only that tab's content is shown and that switching tabs still works.